The reactive wrapper classes, such as OrderInvoicesReactiveObject and its siblings, can currently be subclassed. A subclass can override accessors that are meant to forward to the wrapped raw object, which would break shared state. These wrappers should be closed to inheritance so their forwarding behaviour stays fixed.

Today OrderInvoicesReactiveObject is declared open. It passes createTime and totalNum from __v_raw to the OrderInvoices superclass only as a creation-time snapshot. The class comment says the live values sit in __v_raw, and its overrides are meant to read and write there. Because the class is open, a subclass could override those accessors again. It would then read the stale superclass fields or skip the raw object, and the wrapper would drift from the object it wraps. The same pattern repeats across the other reactive wrappers, including ColorReactiveObject, List2ReactiveObject and UserInfoReactiveObject. I am closing all of them the same way.

Dropping the open modifier is simpler than marking every override final one by one, and it states the intent at the class level. The parent classes, like OrderInvoices, stay open because the wrapper itself has to extend them. Before I do this I need to search the project for any class that still extends one of these wrappers, since each such class would stop compiling. A compile check is the real test here. A small runtime test should also confirm that a write through the wrapper shows up on __v_raw, and that a change to __v_raw shows up when reading through the wrapper.